When the server refuses an activity detail request and the response is flagged as an error (for example, an activity that has ended), the activity details screen hides loading and shows empty content. It should show the error state instead, so users understand what happened.

In ActivityListPresenter, the onSuccess callback for findMessageByIdJSON never reads isError. It hides the loading indicator, shows the content layout, and only passes data to the view when getData() is non-null. An error response with data null therefore ends in an empty content layout rather than an error screen. The simplest fix is to check result.isError() at the top of onSuccess and, if it is set, hand off to the callback's own onFailure with getErrorCode() and getErrorMessage(), then return. This reuses the existing failure path, which presumably already hides the loading indicator and shows the error view, so I don't have to duplicate that view handling. It still needs a look to confirm that onFailure really does this. The null check on result stays as it is. A non-error response without data still ends in the content layout.

The comment about isError being ignored has to be trimmed. A test should send an error response with data null to findMessageByIdJSON after an activity push and assert that text_error_item shows the error_data_hint string.